Other code cannot reach the list of finished order statuses in ETSOrderType, because it is private to that class. Any screen or helper that needs to know whether an order counts as finished has to copy the statuses itself, and those copies drift when a status changes. The class should make its finished list readable from outside, the same way several sibling model classes make their constants readable in this batch of work.

Today ETSOrderType keeps listFinish as a private static final List<String>. It is built with listOf from the values of WAIT_SHIPMENT_USER, CREATED_SHIPMENT_USER, SENT_SHIPMENT_USER, RECEIVED_USER_DOCUMENT, SUBMITTED, APPROVED, REJECTED, LOCK, PAID, DISPATCHED and FINISH. The class comment says it holds every status not in listOpen. Because the field is private, nothing outside the class can consult it. I could add a getter, but the same batch turns private statics into plain public fields in DynamicLayoutConfig, ShippingService, SpecialIDPods and others. A public field matches that, and it also lets Kotlin callers read the list as a bare property. The field stays final and holds a fixed-size list from listOf, so exposing it gives no way to reassign it or change its size. The private String fields below it (taskConfirmed, taskDone, taskOnGoing) stay as they are.

Callers that currently rebuild this list should probably switch to the shared one, and I need to look for them. A getter may already exist on the class, and if so it now duplicates the field. Kotlin sites that use the getter name may need adjusting. A test should pin that each status value sits in exactly one of listOpen and listFinish. It should also check that the list contents are unchanged, in the order listed above.